Null checks in the activity and API classes go through the helper `N2.l_2`, whose single-letter methods (`a`, `b`, `d`, `e`, `q`) say nothing about what they check. Readers can't tell a parameter check from an equality test without looking inside it. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same runtime behaviour.

In `BottomMenuActivity`, `actualizeMediaButton` calls `l_2.b` three times. It does this on the media button, then again on the same field re-read as `linearLayout` and `clickableButton`. The feedback button setup also runs `l_2.b` on the result of `findViewById`. Across the other classes, `e` is used with a parameter name, `d` with strings like "getString(...)", `a` compares the locale text to "cs_CZ", and `q` takes a property name before an uninitialized access. So the usage strongly suggests `b` is `checkNotNull`, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `a` is `areEqual`, and `q` is `throwUninitializedPropertyAccessException`. I still need to confirm in `l_2` that each one delegates to, or matches, those `Intrinsics` methods, including the exception type thrown.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `l_2`. That way the calls read as the well-known runtime checks and no local wrapper has to be kept in step. It's a mechanical swap across every file that imports `N2.l_2`, including ones not covered here. Afterwards I'll check whether `l_2` has any remaining callers. Tests should pin down that a null `mediaButton` still skips the block, and that a missing feedback view still fails fast with the same exception as before.